The unsigned `getProgressionLastElement` overloads in `ProgressionUtilKt` carry an unclear `@io1(version = "1.3")` annotation. Readers and tooling can't tell from it which Kotlin version introduced the API. They should carry the standard Kotlin since-version marker, keeping the same "1.3" value, as the rest of the package does.

Both overloads of `getProgressionLastElement` in this class, the long one and the int one, are tagged `@io1(version = "1.3")`. The name `io1` is unclear and says nothing on its own, although the `version` argument plainly marks when the API became available. Elsewhere in the package the same opaque marker is being replaced by `kotlin.SinceKotlin`, and some files already use `@SinceKotlin`. I want this file to match them. I'll import `kotlin.SinceKotlin` and swap the annotation on both methods. The version string stays "1.3". The `@C41` marker and both method bodies stay as they are, since their meaning isn't in question here.

This is annotation-only, so the unsigned comparison logic in `Long.compareUnsigned` and `Integer.compareUnsigned` does not change. What needs checking is that `kotlin.SinceKotlin` resolves and is applicable to methods in this build. A compile is the real test. Any existing tests of last-element results should still pass unchanged. It is also worth checking whether anything still references `io1` once the sweep across files is done.